The face-verification link requested during login account recovery and from settings gets this device's id as its second value, while contract signing sends whether Alipay is installed. The server uses that value to choose which face page to return, so those two flows can open the wrong page. All three face-link requests should report Alipay's presence in the same way.

In ContractSignPresenter, fetchInviteCode calls getFaceThirdUrl with a private isAlipayInstalled(). That method builds an ACTION_VIEW intent for "alipays://" and checks whether queryIntentActivities returns any match. Its own comment says the face page is chosen by this value. LoginP.fetchFaceAuthUrl and SettingM.getCloudAppToken pass DeviceUtils.getDeviceId(...) in the same position, so the server gets a device id where it expects a yes/no about Alipay. I could copy the private method into the other two classes, but then the same check would live in three places. I'll move it into DeviceUtils as a static isAlipayInstalled(Context) so the signing, login and settings code all share one check. That also lets ContractSignPresenter drop its Intent, PackageManager and Uri imports. The parameter types of sendVerifyCodeRequest and AccountService.getFaceUrl probably change from String to boolean, and I'll need to look at them and their other callers.

The result depends on package visibility. On newer Android versions, queryIntentActivities may return nothing unless the manifest declares a query for the alipays scheme, and then every caller would send false. I still need to check the manifest. The context each caller passes is different (the presenter's context, MyApp's and ApplicationHelper's), but any context can reach the PackageManager. A test should check that all three requests send true when some activity handles "alipays://" and false when none does. It should also check that none of them sends the device id anymore.